The app's Robolectric test bases each carry their own copy of the same small helpers. There is a "text of the view with this id" reader, and there is a "laid-out rows of a RecyclerView" collector, and several tests repeat them privately. The copies can drift apart, and new test suites have to write them again. Every test that extends the shared app test base should get these helpers from one place.

Tab1TestBase defines text(Activity, int) and rows(RecyclerView). rows idles the main looper and then collects the list's child views. Tab2TestBase has a near-identical rows. FoundJobsTest, SettingsTest and MessagesTest each keep a private text with the same body. All of these classes extend AppTestBase, directly or through a tab base, so AppTestBase is the natural home, and I'm moving both helpers up as protected static. Then the Tab1TestBase copies go. So do its RecyclerView, TextView and List imports. ArrayList stays, because the file still uses it elsewhere. I don't lift only one of the tab bases' versions, because the tab-specific bases aren't shared across tabs.

The catch is name clashes with a subclass's private static methods. MessagesTest's rows(Activity) takes a different parameter type, so it just overloads. CollectTest's private rows(RecyclerView) has the same signature but returns an adapter data count. A private static method of the same signature in the subclass cannot hide the inherited protected one and would not compile, so I'm renaming it to count and updating its call sites. Behaviour has to stay the same. The existing tab tests that call text and rows should compile against the inherited versions and pass unchanged.